The CityMap screen class is hard to read and gives compiler warnings. It casts `this` to BaseScreen just to reach the inherited `step` field. It declares locals that are never used: a null Object in the loader drawing, a null Object in the menu setup, and a boxed Integer in the high-score loop. The level-select description item is held in an Object variable and cast to Dialog at every use. I want this cleaned up so the class reads clearly and the warnings go away. Runtime behaviour has to stay exactly the same.

In loadStep, the switch reads `((BaseScreen) (this)).step` and the method ends by incrementing the same expression. CityMap extends GameScreen, and `step` is probably an accessible field on BaseScreen further up the chain. If so, the cast does nothing and plain `step` names the same field. I should confirm that CityMap does not declare its own `step`, which would otherwise shadow the inherited one. The write to `super.active` in that method is a separate matter, and I'm leaving it alone.

Several locals are dead. `Object unused = null` in the loader-back drawing block is never read. So is `Object bottomBarText = null` before the visible-titlebar branch. In the high-score loop, `Integer selected = new Integer(i)` allocates a value that is never used, because setAction is passed null. Deleting these three changes nothing except dropping one allocation per row, which nothing observes. Before removing each one, I'll check that its name isn't referenced further down in the same method.

In the level-select setup, `textItem` is declared as Object and then cast to Dialog five times: once for setRelativePosition, once each for addWidget and addActionWidget, and twice for setFrame. Declaring it as Dialog removes every cast, but only if each assignment in the branches already produces a Dialog. The branch I can see uses `active2.createMenuItem(descriptionId)`, so I need to confirm that method returns Dialog. The `descriptionId == 64 || 63` branch builds a StringBuffer and presumably assigns through something like Dialog.createText; I'll check that path as well. If some path produced a non-Dialog today, the existing casts would already throw, so narrowing the declared type adds no new failure. A null textItem would throw a NullPointerException at the first call, as it does now. The back-to-back setFrame(6) and setFrame(1) calls look odd, but they are existing behaviour and I'm keeping them as they are.

No other file needs to change. This is a behaviour-preserving cleanup, so the checks are that the class compiles and that existing behaviour holds. loading should still advance one step per call and end at the same step. The high-score list should show the same entries with the same action. The level-select menu should place and register the description item in the same way.